In ConnectionPro, the field that records which kind of database server was configured ("MS" for SQL Server, "MY" for MySQL) is named LocStrTemp. That reads like throwaway scratch space, so anyone reading the class cannot tell what it holds or why Test() returns it. Give it a name that says what it stores, with no change in behaviour.

Today SetDatabase first sets LocStrTemp to "" and then fills it in. If LocStrType equals "MSSQL", it builds the jTDS URL and driver and sets it to "MS". In every other case it builds the MySQL URL and sets it to "MY". Test() just returns that value. So the field is really a server-kind marker, but its name says nothing about that. That is the whole problem. I am renaming it to LocStrServerKind to match the LocStr... prefix the other fields use. While I am in the reset line, I will also drop the stray doubled semicolon after the "" assignment.

I am not renaming Test() or changing the "MS"/"MY" values. Test() is public and probably has callers elsewhere in the project, so its name and return values stay as they are. The field is private, so the rename stays inside this class, but I still need to search for any reflective or string-based uses before I am done. A test should check that Test() returns "MS" after SetDatabase is called with "MSSQL" and "MY" for any other type, so behaviour stays exactly as it was.